Within a single session, pages like the point table go blank after swiping away from them and then back. The list shows no rows even though the data is still there. Each list page should show its rows again whenever it is revisited. Database listeners also should not keep firing for pages that are no longer visible.

Right now `onStart` in PointTableFragment registers a new anonymous ValueEventListener on `pointTableDatabase`, and nothing ever removes it. Each time the fragment starts again, one more listener piles up, and every one of them keeps rebuilding the list. `loadListView` creates the adapter only when `pointTableAdapter` is null. When the pager drops the page's views and later rebuilds them, the fragment keeps its old adapter reference, but the fresh `pTableListView` has none. The else branch then updates an adapter that isn't attached to anything, so the page stays empty.

The fix is to keep the listener that `addValueEventListener` returns in a field and remove it in `onStop`, which balances the registration in `onStart`. I'll also create and attach the adapter whenever the current list view has no adapter, not only on the very first call. I'm choosing that over nulling the adapter in a view-teardown hook because the check sits right where the adapter gets attached. The team, schedule and venue fragments have the same two bugs and need the same fix. VenueFragment registers in `onCreateView`, so its listener comes off in `onDestroyView` instead. The roster and team-schedule fragments also get their listeners removed in `onStop`. A test should move the pager far away so pages 1 to 3 are rebuilt, then turn back to each page and assert that its list has an adapter with the expected row count.